This module calls its parameter null-checks and its single-element list builder through helpers with unreadable names, EC2.p and eo0.k. Anyone reading or maintaining the code has to look those helpers up to learn what they do. The same pattern turns up in other files across the codebase. The module's code should call the standard Kotlin runtime functions directly, so that the intent is plain at the call site. The provided dependencies and their behaviour must not change.

ResponsibleGamingSingletonModule checks each injected parameter with EC2.p, passing the value and its name. That covers baseUrl, okHttpClient, omegaUserSessionHolder and currency. provideUserLimitFields builds the list of period types with eo0.k(PeriodType.PERMANENT). From how the two helpers are called, EC2.p acts as a non-null parameter check and eo0.k builds a one-element list. Neither name tells the reader that. Related files are being updated the same way, and they map these helpers to Intrinsics.checkNotNullParameter and CollectionsKt.listOf. Where fo0.O builds a two-element list, that maps to listOf too.

I will call Intrinsics.checkNotNullParameter with the same parameter-name strings, so any failure message still names the same argument. I will also call CollectionsKt.listOf for the single PERMANENT entry. Then the EC2 and eo0 imports are no longer needed and I will drop them, adding the kotlin.collections and kotlin.jvm.internal imports. The @hV3 annotations and the hV3 import stay as they are, and so do the wiring and comments about the OmegaIPS qualifier. This pass only clears up the helper calls.

One edge case matters. UserLimitFields should still receive a list containing exactly one PERMANENT entry. If that list's mutability or type matters anywhere downstream, I should probably check it against what eo0.k returned. A test should confirm three things. Constructing the provider with a null argument still fails and names the argument. The provided UserLimitFields carries exactly one period type, PERMANENT. Any other remaining calls to EC2, eo0 or fo0 across the project still need a look.